The news list tabs, and the other paged list tabs, show stale content after a refresh. If page 1 comes back empty, the old rows stay on screen. A top banner from an earlier result can also linger when the new first page has no top-flagged article. A fragment whose view the pager rebuilds keeps its old page number too. A refresh or a recreated view should always show exactly what page 1 returns now.

Today the success handler clears mYSNNewsLists only in the branch where page 1 actually brings articles. When the article list is null or empty, the handler only calls loadMoreEnd, so a refreshed page 1 with no rows leaves the previous rows in place. mTopArticleEntity is never reset either. The loop takes the first entry flagged isTop as the header, and if none is flagged, the old header stays even across a full refresh. Separately, onCreateView-style setup sets isPrepared and calls lazyLoad, but it leaves mPageNum and isFirstLoad as they were. A view rebuilt after the pager dropped the old one would then request from a stale page, or the lazyLoad guard would skip the load entirely.

So I reset mPageNum to 1 and isFirstLoad to true right before lazyLoad. I also clear the list and null mTopArticleEntity whenever mPageNum is 1, in both the empty and the non-empty branch. Later pages must keep appending and keep the earlier header, so the reset is gated on page 1, and the header comment gets updated to say so. The same pattern applies to the sibling fragments: HRProjectRecommendFragment, HRIndustryDynamicsFragment, and the Confirmed, Completed and UB fragments. Tests should check three things: an empty page-1 refresh leaves an empty list and no header, a page 1 without a top flag clears the old header, and an empty page 2 keeps the existing rows.